The ViewFinder lookup method is named findViewById2, which is confusing and doesn't match Android's own findViewById. Implementers and callers have to remember the odd suffix. Rename it to findViewById so the interface reads naturally, with no change in behaviour.

ViewInjector asks its viewFinder for views in two places. Field injection calls findViewById2 only when the resolved id is greater than zero and throws a NullPointerException if nothing comes back. Click binding calls it for each id from InjectHelper.getClickIds and quietly skips any id that returns null. The ViewFinder interface declares findViewById2. ActivityInterceptor implements it by delegating to the activity's findViewById. FragmentDelegate returns null once its weak viewRef has been cleared. The "2" suffix is unclear and carries no meaning, so I'm renaming it to findViewById throughout.

This is a rename only. Both implementations keep their bodies, and both ViewInjector call sites keep their null handling as it is. In ActivityInterceptor, the inner this.activity.findViewById is the Activity's own method, not a recursive call, so the override stays correct. I still need to search for any other implementers or callers of the old name. A test should confirm that field injection and click binding still resolve views through both finders, and that the fragment case still returns null after the view is collected.